The medal update code reads and writes `medalInfo` through short calls `e()` and `p()` whose meaning is unclear. The same pattern appears in other view models and activities. It should use the standard, self-describing LiveData accessors so the code is readable, with behaviour unchanged.

For each incoming entry, the code compares it with `target.medalInfo.e()`. If they differ, it stamps `lastUpdateTime`, stores the entry with `p(it)` and, unless `updateFromLocal` is set, serializes `e()` again to compare against preferences before writing. Elsewhere `p(...)` stands for a synchronous set and `m(...)` for a posted one, so `e()` is the current value. `medalInfo` is probably a `MutableLiveData`, so I use `.value` and `setValue`.

The choice of `setValue` rather than `postValue` matters here. The JSON is built from `medalInfo.value` right after the set. A posted update would not have landed yet, so the old entry would be serialized and compared against `spRead`. The equality skip, the early return for local updates, and the `readFromLocal` check all stay as they are. The other call sites, such as the `BaseActivity` lifecycle states and the `SplashViewModel` error path, keep their `m` calls as `postValue`.

A test should pin down three things. An equal entry changes neither the timestamp nor storage. A new entry is readable right away and is written as its own JSON. Entries from local preferences are never written back.